When a text or scrolling-image element of a single-media ad is tapped, the ad's link opens, but nothing else happens. No interaction click is reported, and the slot's click callback is never told. Only elements with a plain click listener do both. Every tap on an element should report the click, including the tap's data such as its position, notify the slot's click callback and open the link. Without this, clicks on these elements go missing from reporting and from the host app.

Right now, in AdContentViewSingleGenerator, any element with link_instructions gets an inline listener. It calls AdErrorReporter.ClickReporter.reportInteractionClick, then the layout's click callback with the position, DSP and idea ids, and then AdSingleMediaViewGroup.launchByUri with the load params and report info. Elements whose builders route taps through the group's onAdViewClick take a different path. When there is no download bar, onAdViewClick only calls launchByUri with null params and null report info. The group has no idea which layout, load or ad it belongs to, so it can neither report nor notify. That gap is the whole problem.

Adding the reporting to each builder would duplicate the inline lambda once more. Instead, I'll give the group the layout, SyncLoadParams and AdDataBean as soon as it is created in the generator. The report, callback and launch sequence then moves into one method on the group. onAdViewClick calls it with the tap's data map, and the generator's listener calls it with null data. The layout and params may be null, so the callback stays guarded as before. One subtlety: the reported link becomes the URI's string rather than the raw link_instructions. For ordinary links these are probably equal after formatUrl, but that needs a look. The download-bar branch stays as it is. The test should tap the text view and then check three things: the started activity's URL, a "click 106 meitu idea_t1" callback event, and an interaction_click report whose fields include click_x and click_y from the tap.